The choose19 quiz screen leaks resources. Each time a sound plays, the previous MediaPlayer is stopped and dropped but never released. When the user leaves the screen, the players stay alive. The slide-up/slide-down bounce loop also keeps rescheduling itself forever, which keeps the activity and its views in memory after it is destroyed. On low-end devices, repeated plays and repeated visits can exhaust media resources and waste memory and CPU. The screen should free every player it is done with, and stop all pending bounce work when it is destroyed, without changing how it looks or sounds while it is open.

Right now slideDown and slideUp each start animations on the three option images. Each then posts a runnable that calls the other, using a fresh `new Handler()` every time. The class comment says they call each other every 1900 ms, so the options bounce for the whole time the screen is open. Nothing ever stops this chain. Every posted runnable captures the activity, so after onDestroy the loop keeps running against views that are gone and keeps the activity from being collected.

The sound code follows one pattern for tickPlayer, feedbackPlayer and clappingPlayer. If the field is non-null, it calls stop(), sets the field to null, then creates a new player with MediaPlayer.create. stop() does not free the native player, so each replaced instance holds decoder resources until the garbage collector finalizes it. Devices cap the number of live players, so a child tapping options repeatedly can hit that limit. onDestroy currently only destroys the adView, so whatever players are live at exit are never released either.

For the bounce loop, I'll hold one Handler in a field, bounceHandler, and post both directions through it. That lets onDestroy call removeCallbacksAndMessages(null) to drop whatever step is pending. Another option is a boolean checked inside each runnable, but that still leaves a queued message referencing the activity for up to 1900 ms. Clearing the handler's queue is cleaner. The field is created at construction on the main thread, so it binds to the main looper, the same as the per-call handlers did.

For the players, I'll add release() right after each existing stop() and before the null assignment, in every branch: the three tick branches, the three feedback branches, the clapping player in the win path, and the feedback player there too. Keeping stop() first matches the current flow and is harmless. In onDestroy I'll release all three players if they are non-null and null them out. Calling release() without stop() is fine for a playing player. I'll put this before the adView cleanup. I'm only handling onDestroy, not pausing audio in onPause. That would change behaviour, and the task is about leaks.

Edge cases: a player may still be playing when it is replaced. stop() then release() handles that. MediaPlayer.create can return null, and the existing null checks already guard the later release. If there are other places in the file, or completion listeners, that touch these players after onDestroy, they would hit a released or null field. Those need a look. The same goes for any other runnables posted through separate handlers, such as a delayed win transition, which would not be cleared by bounceHandler. Sibling choose activities probably share this pattern and may deserve the same fix, but they are outside this change.

A test should pin down that after the activity is destroyed, no further slideUp or slideDown runs. Robolectric can do this by advancing the main looper past several 1900 ms intervals. It should also check that each replaced player is released exactly once and that onDestroy releases all non-null players. Shadow MediaPlayer state can confirm that, along with that no release happens twice on the same instance.